In the basket detail adapter, the views for tv_name and tv_unit are fetched as plain View and then cast to TextView before their trailing drawable is set. This is noisy and out of step with the typed lookups used elsewhere. Make the lookup typed directly, with no change in behaviour.

In convert, the code calls helper.getView<View>(R.id.tv_name) and helper.getView<View>(R.id.tv_unit). It casts each result to TextView so it can call setCompoundDrawablesWithIntrinsicBounds with the "icon_food_basket_pull_new" drawable in the right position. The generic parameter already says what type comes back, so asking for View and then casting with `as` adds nothing. I'll ask for getView<TextView> directly. The fragment that builds the empty callback has the same findViewById<View>(...) as TextView pattern, so I'm changing it the same way for consistency.

Behaviour should stay the same. If either id points to something that isn't a TextView, the typed call probably still fails with a ClassCastException at runtime, just as the explicit cast does. The drawable arguments and the nearby setImageDrawable calls stay as they are. No new test is needed. A quick check that the basket row still shows the pull-down icon on both name and unit is enough.